In the photo/video query loop, each row's media type is read from the cursor again at every place that needs it: once to choose the video or images content URI, and again to set the item's video flag. The goal is for each row to decide once whether it is a video and reuse that answer everywhere, so the checks cannot drift apart and the loop does less redundant work.

Right now, inside the cursor loop, the comparison of the MEDIA_TYPE column with MEDIA_TYPE_VIDEO appears in several places for the same row. It picks between MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Images.Media.EXTERNAL_CONTENT_URI when building contentUri. Later, inside the FileUtils.isFileExists branch, it sets photoFile.isVideo. That second result then controls whether DURATION is read. Each use calls getColumnIndexOrThrow and getInt again for a value that cannot change within the row. Keeping separate copies of the same condition means an edit to one could leave the URI choice and the isVideo flag out of step.

I will compute a local boolean, isVideoRow, right after reading the _ID and use it for both the URI choice and photoFile.isVideo. I am not caching the column index outside the loop here, since the goal is only one decision per row. The local has to be declared before the URI is built, and in the same scope as the later isVideo assignment, so the later code can see it. The same comparison also sets newPhotoFile.cropped later in the same loop, and that should switch to the same local. Anything else that recomputes the media type probably still needs a look. A test should check that a video row gets the video URI, has isVideo set, and has its duration filled. It should also check that an image row gets the images URI and is not marked as a video.